In the quick map switch list callback, the state handled for the list load is typed as BackupOperationState. That name suggests a backup operation, not a list load, and it misleads readers. The code should name it as a load state while keeping the same runtime behavior.

ListResultCallback dispatches on kind. For kind 0 it casts the result to BackupOperationState, ignores everything except RunningState and LoadSuccess, and on RunningState calls owner.loadingSwitcher.showLoading(false). The type works here, but its name points at backups while this callback only tracks list loading. I want the code to read as a load state without touching the shared state class, which other code probably still uses. An import alias, LoadState, does this inside this file: the cast and any future references read correctly and nothing else has to move.

A full rename of the class would be heavier and would reach into other files I would have to check first. The alias changes no types, so RunningState and LoadSuccess checks behave exactly as before. A test only needs to confirm that kind 0 still reacts to RunningState and LoadSuccess and ignores other states.